The sweeper home test class only partly covers what users rely on every day, so regressions in two flows can ship unnoticed. The first is a trap fault: a robot reporting that it is stuck should raise the error bar with the right title, and tapping it should open the error screen with the trap map drawn. The same test should check that the home swaps its controls for the offline view when the robot drops off and swaps back when it reconnects. The second is the map editor reached from settings: renaming the map, renaming, merging and splitting rooms, and deleting the map should all work end to end against the simulated robot.

SweeperHomeTest already binds a sweeper, opens the home through `openHome()` and drives it against the simulated robot from `SweeperRoutes`. It has helpers such as `click` and `answerText`, which feeds a result back to the text editor a screen launched. Nothing in it exercises the fault path or the settings route into map editing, so I am adding two tests. Both use only what the fixture and the test-support classes already offer.

For the trap fault I bind a fresh device with product id 26 rather than reusing the class's default `equip`. Probably this is so the error mapping for that product is in play, though I still need to check which product the existing setup binds. The robot's status gets a `faultType` of 1, and then `faultCode` is set to 0x202. That ordering matters, because setting the code is what pushes the update. The test waits for `error_toast` to become visible and compares its title to `sweeper_514_error_title`. Tapping the first child of the toast may not start an activity on the first try while the bar is still settling. So I retry the click inside `waitFor` until Robolectric reports a started activity, then open `SweeperErrorActivity`. There I wait for `mColumnCount > 0` on the `map_img` MapView, so I know the map is actually loaded before asserting `isTrapMap`. Closing the error screen returns control to the home.

The offline half reuses the same home. I pin both views, `offline_view` and `sweeper_control_view`, and assert them together in each direction. A half-updated layout, where the offline view shows but the controls are not gone, would otherwise pass. Toggling `robot.setOnline` in both directions covers the reconnect, not just the disconnect.

The map-editor test needs a saved map with rooms. `finishClean` produces a history map. `addMemoryMap` and `setCurrentMap` make it saved and current, and `workMode` "0" probably puts the robot in an idle state where editing is allowed. The path goes from settings into `MemoryMapListActivity` and then into `MapEditActivity`. One edge case is that SettingActivity ignores clicks until the equipment arrives, so I wait for the alias item to show non-empty text before tapping `ti_map_manage`. Inside the editor, a local `rooms()` reads the controller's room list as pairs of id and name. The starting point is 10 "客厅" and 11 "卧室".

Each step waits on observable state. The map rename must both reach the robot's stored `mapName` and show in `tv_map_name`. Renaming a room first shows a one-time notice dialog that has to be accepted. Merging picks two rooms by touch, and the test checks that only room 10 remains. For the split, I touch three points in a line across the room and expect `mRoomSplitPointList` to hold 4 entries. That is one more than I touch, probably because the room-selection touch or the editor adds a point of its own, so I still need to confirm why the count is 4. After the split, rooms 10 and 11 exist again. Deleting the map goes through a confirm dialog, and the test waits until the robot has no maps and the editor is finishing.

These tests sit alongside related coverage elsewhere: map management with replacement of a sixth map, home card ordering, and logout. No production code needs to change. If any step fails, that failure points at a real regression in the fault bar, the online toggle or the editor operations.